On the search screen, changing the search text quickly can leave the wrong results in the list. A slow search for an earlier filter can finish after a newer one and overwrite the list. A "load more" page fetched for an old filter can also be appended to results for the new filter, so unrelated rows show up and the page counter drifts. Results shown should always match the filter currently typed, and a stale response should never change the list or the paging state.

Right now the delayed search task sets currentPage to 1 and assigns mainmenus inside doInBackground, on a worker thread. onPostExecute then dismisses the progress dialog and calls showList. The load-more task writes its page into the shared field mainmenusMore in the background, and onPostExecute appends that to mainmenus and bumps currentPage. Both run on THREAD_POOL_EXECUTOR, so several tasks can be in flight at once. Whichever finishes last wins, no matter which filterData it was started for. Shared state is also written from background threads.

I'll have each task return its rows as the AsyncTask result instead of writing shared fields. At launch I'll capture filterData in a final local. In onPostExecute I'll drop the result if filterData no longer equals it. All mutation of currentPage and mainmenus then happens on the UI thread, and only when the filter still matches. Cancelling earlier tasks would need references kept around, and it wouldn't stop a doInBackground that is already running, so comparing at delivery is simpler. With the background writes gone, mainmenusMore is probably unused and can go.

Edge cases: the stale check returns before pd.dismiss. I'm relying on the newer search to dismiss the dialog, which still needs checking. A stale load-more now also skips setLoaded, so I need to confirm the adapter's loading flag gets reset when the new search calls showList. If it doesn't, further paging would stay blocked. A test should start two searches where the first resolves last and assert the list holds the second filter's rows with currentPage at 1. It should also check that a load-more resolving after a filter change appends nothing.